The EventBus event handlers in our fragments, and the presenters that post the events, still use bare numbers to mean add, delete and update, and the presenters also use a bare code for network errors. These magic values are easy to mistype and hard to read. Give them named, shared values so every sender and receiver clearly agrees on their meaning.

In EventGuestListFragment, the EventEvent handler calls mPresenter.updateEvent(mEvent) only when event.action == 3. The comment above it explains that the presenter posts 3 after a successful remove or update. That 3 only works because the posting side happens to use the same number. The same literals 1, 2 and 3 show up in the Group, Event and Request handlers, and 3 in the User handlers, across several fragments, and presenters like EditGroupPresenter post the matching numbers and also pass 9999 as an error code. I'll create one shared set of named constants in the utils Constants class and switch both the senders and the receivers over to them. I'm not going to define constants per event class, because the same 1/2/3 meaning is used across all the event types.

Here the only edit is the comparison, plus importing Constants. Behaviour does not change as long as ACTION_UPDATE equals 3. The comments that still mention "action 3" are fine but should be read again. The other presenters that post events probably need the same treatment, and that still needs checking. A test should confirm that posting an EventEvent with ACTION_UPDATE still triggers updateEvent, and that any other action does not.